When songs are added to or deleted from the device, the library does not notice. The user has to restart the app or trigger a manual rescan before new tracks appear or deleted ones disappear. The library should reload on its own whenever the device's media index changes, without reloading repeatedly during bulk changes.

The app's onCreate today sets up work scheduling, launches the background task lambdas, and runs checkServicesAfterStartup on the IO context. Nothing listens to MediaStore, so the library only refreshes when one of those paths runs. I plan to register a content observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. Without descendants, a change to a single track's URI under that collection would probably not fire. The observer sends the existing library reload signal, which I build as ServiceFactory2(1, this). The exact meaning of the 1 argument is unclear from its name, so I need to confirm that it maps to the reload path.

A copy or scan can fire many notifications in a row. For that reason I wrap the signal in a debouncing observer rather than reacting to every onChange. The observer is registered at Application level and never unregistered, which fits a process-lifetime listener. The debounce class itself still has to be written, along with its delay and the thread its handler runs on. A test should check that a burst of changes collapses into one reload signal, and that a single later change still triggers one.